When a common broadcast carries a banner whose message names a user by a placeholder such as "{42:n}", and the broadcast has no nick for that user, processing never finishes. The broadcast stalls and later items, like a following chat notification, are never delivered. The placeholder should simply stay in the text, and the rest of the broadcast should go on.

In CommonMessageUtils, the loop over uid placeholders replaces each match in bussBean.msg with the user's display text when one is known. It then rebuilds uidMatcher on the new msg and searches from the start again, because the replacement changes the text's length. The rebuild sits outside the branch that does the replacement, so it runs even when nothing was replaced. For an unknown uid, the rebuilt matcher finds the same placeholder at the same spot on every pass, and the loop never ends. That blocks the broadcast thread and everything queued after the banner.

I'll move the rebuild inside the replacement branch. A fresh matcher is only needed when the text changed. Otherwise the existing matcher keeps its position and moves on to the next placeholder. A mix of known and unknown uids should still work: known ones are replaced, unknown ones stay as they are. The test sends a type 3 banner with "{42:n}" followed by a type 9 notification titled "after". It waits up to five seconds for that ChatNotification to arrive, so the loop has to end and later contents still have to be handled.